Every partition object for a table or index carries its own list of subpartitions, even for hash and list partitions, which never have any. The model therefore allows states that cannot exist, and callers cannot tell from a partition's kind whether asking for subpartitions makes sense. I want only range partitions, composite or not, to be able to hold subpartitions. Hash and list partitions should be plain name, tablespace and status records. Loading an existing object from the dictionary and looking up a subpartition by name should keep working for range-partitioned objects.

Right now `DataPartitions` builds every partition through `newExisting`, which always creates a plain `OneDataPartitionAttributes`. That class holds a subpartition list, so the load attaches each subpartition row to whatever partition `getPartition` finds by name. `getSubpartition` only checks that the partition is non-null before walking its list. Because the subpartition list is moving off the base class into a separate range-partition subclass, `OneDataRPartitionAttributes`, every call here to `getNumberSubpartitions`, `getSubpartitionAt` and `addSubpartition` on the base type stops compiling. The loader also has to decide which class to create.

I decide the type once per load from `current.getPartitionType()`. Anything that is not `DataPartitionsAttributes.HASH` or `LIST` is treated as range, so composite range types also get the subclass. Subpartitions are always plain `OneDataPartitionAttributes`. I could keep `newExisting` and cast its result, but a factory that returns a fixed type fits badly once the caller chooses the class. So I turn it into `fill`, which sets name, tablespace and status on an object the caller has already created. In both the subpartition read and `getSubpartition`, an `instanceof OneDataRPartitionAttributes` check replaces the null check. It still rejects a missing partition, and it also rejects a hash or list partition. A subpartition row whose parent is not a range partition is now skipped quietly instead of being attached. That should not happen with real dictionary data, but it is a change in behaviour.

Other code also needs attention. `hasSubpartitions` disappears from the base class, and the old base `clone` deep-copied subpartitions. Now that copy happens only in the subclass, through `DataPartitionsAttributes.copyOf`. Any caller elsewhere that uses subpartition methods on the base type, or calls `hasSubpartitions`, probably has to cast or be rewritten. I still need to search for those callers.

A test should load a hash-partitioned table and a list-partitioned table and check that their partitions are plain objects. It should load a composite range table and check that its partitions are the range subclass with the expected subpartitions, in the order the rows came back. It should check that `getSubpartition` returns null for a hash partition and for an unknown partition name. Finally, it should check that editing a clone's subpartitions leaves the original unchanged.